The photo editor has several small bugs. In the text-sticker dialog, the first tap on the Done button does nothing: users must tap twice before the text is added or the "text empty" warning appears. The sticker picker lists stickers 29 and 30 twice. When a picture fails to save, the error is swallowed. The editor behaves as if the save worked, and the gallery scan request points at a path that does not exist. Done should work on the first tap, each sticker should appear once, and a failed save should visibly fail and not be treated as a success.

The Done button's click handler in the text dialog has only one job right now: it calls setOnClickListener on ivDone again, with a second listener that holds the real work. The first tap hides nothing, checks nothing and adds nothing. It only swaps in the real handler, and the second tap runs it. That is why the sticker tests have to call performClick twice. The fix is to make the outer onClick body the real work. This keeps the empty-text check, the toast, the drawing-cache render, the CropBitmapTransparency trim, the sticker registration and the dialog.dismiss(), and drops the re-registration entirely. The inner body already refers to the listener's own View, the fields and the dialog, so lifting it one level changes no behaviour except the number of taps.

The sticker list in this editor adds sticker29 and sticker30 right after sticker28, then adds them again. The picker shows those two tiles twice. I'll delete the first pair so the sequence runs once, in order. The sibling editor builds the same list with the same duplicate pair and needs the same deletion. Otherwise the two screens would offer different pickers.

The save method has two problems. It builds str as "file://" plus the absolute path and then wraps it in new File(...). A File treats that prefix as part of a relative path, so the media-scanner broadcast names a file that does not exist, and the new JPEG probably never reaches the gallery. Uri.fromFile(fileWithinMyDir) already has the right target, so str can go. The other problem is the catch, which only calls printStackTrace. A missing folder, a full disk or an unwritable location all look like success to the caller, which then goes on to share or finish. I'll rethrow as a RuntimeException so the failure reaches whoever called the save. I considered returning a boolean instead, but that would touch every call site's signature. An unchecked exception travels through the existing code and can be caught where the save is started.

That choice puts a requirement on the callers. The sibling editor's save path already wraps its work in a catch of Exception, which covers a RuntimeException. Right now that catch does nothing, so a failure would still be silent there. It should tell the user. Its helper runs a fixed "Please Select Image.." toast through runOnUiThread because the save runs on a worker thread. I'll generalise it to take the message text, reuse it for the select-image checks, and show "Save failed" from the catch. The progress dialog is dismissed after the catch either way, so it still closes on failure. I still need to check every other call site of this file's save method, so that none of them lets the new exception escape onto a thread where it would crash the app.

There are edge cases to keep intact. Empty text still has to show "text empty" and leave the dialog open, now on the first tap. A failed write must not mark the editor as changed or set a result. The onEdit and onTop listeners on each text sticker move up a level unchanged.

For tests, the sticker tests should click Done exactly once. One test checks that a non-empty entry dismisses the dialog and adds the sticker to the frame. The other checks that an empty entry produces the "text empty" toast and keeps the dialog showing. For the save, I want a test that places a plain file where the app folder should be, so the JPEG cannot be written. It presses save and waits for the progress dialog to close. It then asserts that the editor is not finishing, the result code is RESULT_CANCELED, and ImageEditingMain.changed is still false.